In the bank choice bottom sheet, the confirm button accepts a tap even when no bank is selected. Any update to the selected bank, including a cleared or initial empty one, unlocks it. Confirming should only proceed to the redirect payment step once a bank has actually been chosen.

Right now the observer on viewModelSDK.selectedBankLiveData sets didUserChoiceBank to true on every emission, null included. LiveData also replays an already set value when observing starts, so a null that is already there unlocks the button as soon as the dialog opens. The click handler on btnConfirmChoice only checks didUserChoiceBank. It then posts SDKPaymentType.Redirect and sets modalState to 0, so a user can move on with no bank. The background colour already tracks the null check, so the button looks inactive while it still works.

The smallest fix is to set the flag to whether the value is non-null, not to true. That keeps the flag tied to the same condition as the colour. It also covers the case where a selection is cleared later, because the flag drops back to false. The comments on the observer and the click handler need to say this. A test should check that a replayed or emitted null leaves taps doing nothing, and that a non-null bank lets the tap set Redirect and modalState.